The shared analytics tracker lives in a static field on ConfigApp named `t1`, which says nothing about what it holds. Every screen and ad listener that reports events reads it, and some first copy it into a local variable of the same opaque name. The field should carry a descriptive name, and all call sites should use it directly, so analytics code is easier to read and search. Analytics behaviour must not change.

Right now MainActivity, in its startup path, fetches the APP_TRACKER from AnalyticsSampleApp and stores it in ConfigApp.t1. It then sends "Share App" and "More App" events through that field from the options menu. FullAdListener, BannerAdListener and ContentbannerAdListener each copy ConfigApp.t1 into a local Tracker t1 in onAdOpened and onAdClosed before sending. The name t1 hints that more trackers might exist, but only one is ever assigned. I'll rename the field to `tracker` rather than add a getter or pass the tracker through constructors. A pure rename keeps the fix mechanical and leaves the static-field design alone. That design is worth questioning, but it is a separate change.

Since the field is public static, every reference has to move at once or the build breaks. That covers the assignment and the two sends in MainActivity, plus the listeners. In the listeners I'll drop the local copies and call ConfigApp.tracker.send directly. The Tracker import then becomes unused there, so it goes too. Any other file that still reads t1 should show up as a compile error. Ordering stays as it is: the field is still assigned in MainActivity, and the listeners probably rely on that happening before an ad callback fires. A test should confirm that the same categories, actions and labels are sent after the rename as before.